The static field in the application class that records which chat conversation is on screen is named as if it held the signed-in user's id. It actually holds a conversation id: the chat screen sets it on start and resume and blanks it on pause, stop and destroy. It sits next to `currentUserName`, and the code also has a real user id in `BaseActivity.userId`, so the name misleads anyone reading the read-status, unread-count or notification logic. The field should have a name that says what it holds. Behaviour must not change.

Today `EMSApplication.currentUserId` is a public static String that starts as "". In ChatActivity it is set to `conversationId` during setup, where `bindHeader` and `loadMessages` are also called, and again in `onStart` and `onResume`. It is set to "" in `onPause`, `onStop` and `onDestroy`. Everything else reads it as a flag for whether this conversation is open.

In the message listener, a blank value means the message arrived in the background. Such a message is marked "1", its id is kept in `pendingMessageId`, and `unreadCount` grows. A non-blank value means the message is marked "2". `openUrl` compares the value with a given conversation id. `onResume` passes it as the tag to `NotificationManager.cancel`. `sendMessage` sets it back to `conversationId` if it differs. MessageFragment compares it with `senderKey` to decide three things: whether to set a conversation's status to "2", whether to show a local notification, and whether to write to the rooms table.

The comments in ChatActivity already have to explain that `currentUserId` "holds the open conversation id". That is the real problem. The name says user, the value is a conversation, and the same code compares message author ids against a genuine user id, `userId`. A reader of `!message.getAuthorId().equals(userId)` next to a check on `currentUserId` can easily think the two are related.

I'll rename the field to `openConversationId` and change every reference. I am not adding a new field while keeping the old one as an alias. Two statics holding the same state would have to be written together everywhere, and any missed write would quietly break read marking. I am also not wrapping the field in a method for now. That would change every call site's shape for no behavioural gain, and it would make this larger than a rename.

The comments that mention the field get the new name too. In particular, the one in `onResume` explains why the cancel tag equals `conversationId`. `currentUserName` stays as it is. I have not checked that it really holds a user name, and renaming it is not part of this task.

The value semantics must stay exactly the same. It still starts as "". It still gets the same assignments in the same lifecycle methods. Every check keeps its form: `CommonUtils.isBlank`, the null check in `openUrl`, and the direct `.equals` calls in `sendMessage` and MessageFragment. A rename should not quietly change how a null or blank value is handled, so I'll leave those expressions alone apart from the identifier.

Besides ChatActivity, the declaration in `EMSApplication` and the references in MessageFragment have to change. There may be other readers, such as notification or service code, which I still need to find with a project-wide search for `currentUserId`. Because the field is a public static, any reference I miss will fail to compile rather than misbehave, which makes this rename fairly contained.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. With the screen resumed, an incoming message from someone else that is not "-2" should be marked "2". After `onPause`, the same message should be marked "1", and `unreadCount` should increase. `openUrl` should be true only for the open conversation's id, and false after the screen pauses. In MessageFragment, a message for the open conversation should not raise a local notification, while one for another conversation still should when the other conditions hold.